The DAO for the WEIGHT_BEAN table (WeightBeanDao) still depends on ListUtils from app.util.text.sql to build and run its unique-index and drop-table SQL. TodaySportDao has the same dependency. That dependency needs to go so these DAOs rely only on the project's shared SQL-execution helper. Table creation and table dropping must keep issuing exactly the same SQL as today.

Right now createTable creates the WEIGHT_BEAN table with db.execSQL. It then passes four things to ListUtils.execSql: a StringBuilder seeded with "CREATE UNIQUE INDEX ", the ifNotExists constraint, the tail naming IDX_WEIGHT_BEAN_USER_ID__id on (USER_ID, _id), and db. dropTable gets its builder from ListUtils.startSql("DROP TABLE "), picks "IF EXISTS " or an empty string, sets the quoted table name, and runs them through ListUtils.execSql. I want this DAO free of ListUtils, so I'll route execution through a.a in g.c.a.a.a. Its name is unclear, but it takes the same shape: a builder, two strings and the Database. I still need to check that it appends both strings in order and then calls execSQL. I'll replace startSql with a plain new StringBuilder, since it probably only seeds the builder. That is also worth confirming.

I could inline plain string concatenation, as HistoryHeatDataDao and SleepDataBeanDao do. I'll keep the existing call shape instead, so the edit stays mechanical and matches TodaySportDao, which gets the identical swap. Both flag branches need to come out right: an empty constraint and an empty "IF EXISTS " choice. I should also search for any remaining ListUtils callers before dropping it. A test should capture what reaches execSQL. It should assert "DROP TABLE IF EXISTS \"WEIGHT_BEAN\"" and the form without IF EXISTS, plus the full CREATE UNIQUE INDEX statement with and without "IF NOT EXISTS ".